When the microblog submit-next screen is reopened with a saved visibility choice, the visibility checkbox always comes up unchecked, even when the caller asked for it to be checked. The screen should show the visibility status the caller actually passed in, so users don't lose their choice.

The screen sets the checkbox by reading RESULT_VIEW_STATUS_CHOSE with getLongExtra and comparing to 1. Android extras are typed. If the caller stores the value as an int, which is probably the case given the symptom, getLongExtra doesn't convert it. It returns the default 0, so initCheckBox always gets false. The fix is to read the extra with getIntExtra, keeping the same default of 0 and the same comparison to 1.

I could instead change every producer to put a long. But reading it as an int matches what callers probably send, and it keeps this to one line. I still need to check the places that build this intent, and any activity result that returns this key, to confirm they use an int. If any of them put a long, that path breaks silently after this change. The channel extra keeps using getLongExtra, and its type should be checked the same way. A test should start the activity with the extra set to the int 1 and assert the checkbox is checked, and with 0 or no extra and assert it is unchecked.